The saved-config branch of the splash checks in SplashCallbacks is hard to read. Inside the block synchronized on the activity lock, the same activity is copied into several numbered locals (splashActivity2, splashActivity3, splashActivity4), each used only briefly. This makes it look as if different objects are involved and hides the simple flow. Please make this section read plainly, using one consistent reference to the activity. It must behave exactly as it does today: same flags set, same early returns, same log lines, same authorization request.

Right now the block takes this.activity several times into fresh numbered locals. It sets useSavedConfig through one of them. It compares savedPin to the configured access string through the same one. It passes savedPin, savedConfigPin and deviceName to AppUtils.hasValidFields through another. It finally calls requestPinAuthorization through a third. All of them point at the same field, so the copies add nothing. The method already has a local splashActivity in scope, which is probably the same activity. Using that one name everywhere removes the noise.

I am keeping the synchronized (this.activity.lock) block and the calls that already go through this.activity (requestActivation, getApplicationContext, resources) as they are. That keeps the change narrow and leaves the locking untouched. Before I rely on splashActivity, I need to confirm it is assigned from this.activity, so every read inside the lock still sees the same object. If it were a different reference, this would stop being a pure rename. The same kind of cleanup is going on elsewhere: inlined preference names, directly yielded or returned values, a typed photoPath in place of repeated casts. Those are independent, and I expect no caller to need changes.

Since nothing should change in behavior, a test should cover each branch. With the access code saved, useSavedConfig is true and requestActivation runs. With any field missing, pinPopupPending becomes true and no request is sent. With all fields present, requestPinAuthorization receives exactly savedPin, savedConfigPin and deviceName, in that order.